The previews for the responsive dropdown setting no longer compile. They call the app theme with an `isDarkTheme` argument that the theme function does not accept. The light and dark previews should build again and render in their intended themes, so the setting's layout can still be checked at 350dp.

The two previews, `ResponsiveDropdownSettingHorizontalPreview` and `ResponsiveDropdownSettingVerticalPreview`, wrap their content in `BafflingVisionTheme(isDarkTheme = …)`. The horizontal one passes false and the vertical one passes true. The theme function now takes a `darkTheme: Boolean` parameter that defaults to `isSystemInDarkTheme()`, plus the content lambda. So the named argument `isDarkTheme` no longer matches, and the file fails to compile. The simplest fix is to rename the argument at each call site to `darkTheme` and keep the same boolean values, so each preview still forces the same scheme.

I could drop the argument and rely on the system default, but then the previews would stop showing one fixed light and one fixed dark rendering. Adding an `isDarkTheme` alias to the theme would only spread two names for one thing. Other previews or screens probably still use the old name, so I should search the project for `isDarkTheme =` calls. Building the previews is the check that matters here.